The notes adapter and its bookmark click listener use misleading field names. The adapter's `itemId` actually holds the id of the user that bookmarks are sent for. The listener's `position` is passed to `setBookmark` as the note being bookmarked. Rename them so they say what they hold, without changing behaviour.

Today NotesAdapter stores an int named itemId, and its own doc comment has to explain that it is really the user id that bookmarks are sent for. NoteBookmarkClickListener passes adapter.itemId to setBookmark along with the constant 6 and a field named position. From the names it is easy to read that as a list position, when it is the id of the note being bookmarked. I'm renaming itemId to userId in the adapter's field, constructor parameter and doc comment. I'm renaming position to noteId in the listener. This is cheaper than adding comments at each use, and the new names make it hard to swap the two ints in the setBookmark call.

This is a pure rename, so the argument order to setBookmark stays the same. The listener's onClick is the only place I'm touching that reads itemId. Every other reader of adapter.itemId or listener.position, and every call site that constructs NotesAdapter or NoteBookmarkClickListener, still needs a search before I'm done. That matters most because both fields are public. Existing behaviour should not move. The useful thing for a test to pin down is that a bookmark click still sends the adapter's user id and the listener's note id to setBookmark, in that order.